Several parsing and setup routines use placeholder names that hide their purpose. Examples are a parameter copied straight into a local, a "name2" temporary, a "string" parameter, and a factory builder called "createEntityManager2". They should get descriptive names so the code reads clearly. Behaviour must not change.

In GenericChannelKeyword.parseName, the parameter nameIn is copied into a local name and never used again. The copy adds nothing. The intermediate name2 holds the part before the "@" (or "" when split returns no tokens), which is then split on "." to get the root and extension. I will make the parameter itself name, drop the copy, and call the intermediate nameWithoutSuffix, since that is what it holds. I also need to update the Javadoc that mentions nameIn. DartsChannelKeyword.parseName has the same shape, so it gets the same renames. Similar cleanups go elsewhere: createEntityManager2 becomes createEntityManagerFactory, along with the comment that names it. I am also renaming a generic parameter and a variable in the DLogger parser.

This is purely a rename, so the split logic and null handling stay exactly as they are. Existing parseName tests should keep passing. They should cover "A.B.C" giving ["A", "B", null] and "@" giving ["", null, null].